The approval list on the home page lets an approver tick several claim bills, and the bottom bar has an agree button. Nothing yet checks how that batch agreement behaves. Two things need to be pinned down. If nothing is ticked, pressing agree should only show the hint "请先选择需要审批的报销单". If bills are ticked, the approver should be asked "是否立即同意？" and, once they confirm, every ticked bill should be approved and leave the list. Approvers rely on this to clear many bills at once, so a regression would go unnoticed.

The approval tests already cover one bill at a time, ending with checks that a bill's status and its first approval process status become 3 with a description like "金额过大". The batch path is different. The approver ticks rows in the PullToRefreshListView with id staff_homeexamine_manage_lv, then presses examine_manage_bottom_btn_agree. That path has no coverage, so I'm adding a test for it in the same class, reusing helpers such as people(), storeBill(), approvals(), rows(), click(), toast() and await().

Ticking a row needs a small helper, tick. It takes the inner ListView from the pull-to-refresh wrapper and offsets the index by getHeaderViewsCount(), since the wrapper probably adds a header. It builds the row view through the adapter, finds the staff_bill_left_cb checkbox, sets it checked, and then idles. This depends on the adapter recording selection through the checkbox's change listener even on a freshly built row view. I still need to confirm that, because if selection lives only in views that are actually on screen, this approach won't tick anything.

The test stores two bills for the same boss, waits until both rows appear, and presses agree with nothing ticked. It asserts the exact toast text. Then it ticks both rows and presses agree again. It reads the confirmation through ShadowAlertDialog.getLatestAlertDialog() and checks that the message is "是否立即同意？". It clicks the positive button and waits for the list to empty. At the end it asserts that both bills have status 2 and that the first bill's approval process status is 2. Checking both bills makes sure all ticked bills are processed, not just the last one. This needs new imports for AlertDialog, DialogInterface, CheckBox and ShadowAlertDialog.